The offer schedule screen has three calendar bugs. When a date is picked from the full calendar and it falls in the next year, the single-row calendar jumps to the wrong position. The offer button can show a stale state after tapping a date, because it is refreshed before the price is cleared. And when day cells are recycled, availability dots from other days appear on days that have no departures. Selection, the button state and the dots should all be correct.

Today, when the date picker returns `selectedDate`, I compute the offset into the row calendar as the selected day-of-year minus today's day-of-year. That holds only within one year. A January date picked in December gives a negative or far-too-small offset, so the wrong cell is selected. When the picked date's YEAR is greater than the current one, I'll add `now.getActualMaximum(Calendar.DAY_OF_YEAR)`. That is 365 or 366 for the current year, which is the length I need when crossing into the next year. Picks more than one year ahead would still be wrong. The picker probably doesn't allow those, but it needs a check. I'll also take a single `now` instance rather than calling `getInstance()` three times. A test should pin the offset for a late-December today and an early-January pick, in both a leap and a non-leap year.

In `onDateSelected`, `updateOfferButton()` runs before `offerPrice = ""`, so the button is computed from the previous price. I'll swap the order. In the binder, the dot ImageView is only configured on the departure path. Nothing resets it, so a recycled holder keeps a visible dot. Hiding it first, before the departure check, means each bind starts clean. I still need to confirm that the existing branch shows the dot again where departures exist.